The pre-conference screen container no longer builds. It still passes arguments by names that the shared conference components do not accept: the base conference container, the camera preview view and the settings bottom sheet container. The screen should compile again and behave exactly as before. That means the same background colour, the camera preview shown only while the camera is on and not mirrored, the same bottom sheet with its focus tracking and content area, and the same bottom strip. It also needs whatever experimental-API opt-in the compiler now requires.

`PreConferenceBaseContainer` builds its layout by calling `ConferenceBaseContainer` with named slots. It passes the background through `backgroundModifier` and fills three slots by name: `cameraPreview`, `topContent` and `belowInputContent`. Inside those slots it calls `CameraPreviewView` with `isMirrored` and `cameraOnError`. It also calls `SettingsBottomSheetContainer` with `bottomSheetState`, `sheetContent` and `contentBehindSheet`. Those components are shared, and their parameters are probably now called `modifier`, `stableContent`, `regularContent` and `bottomAdditionalContent`; `mirrorCamera` and `onError`; and `state`, `bottomSheetContent` and `content`. Each of those named arguments is therefore a mismatch. I need to check each component's current signature before relying on those names.

I will only rename the arguments at this call site. Nothing inside the lambdas changes apart from those argument names. The camera block still depends on `isCameraOn.value`. The focus callback still writes `bsHasFocus`. The `handleHeight` lambda keeps its contentAreaMaxHeight calculation, and the bottom box keeps `bgColor`. I could add adapter overloads with the old names on the shared components instead. I won't, because that would leave two APIs to keep in sync for a single caller. I also need to map each old slot to the right new one: the camera preview goes into `stableContent`, probably so it is not recomposed or reparented along with the sheet; the sheet goes into `regularContent`; the bottom strip goes into `bottomAdditionalContent`. Getting that mapping wrong would still compile but would layer things incorrectly.

The function also needs `@OptIn(ExperimentalFoundationApi::class)`. The sheet state or the container signatures probably expose an experimental foundation type now. Opting in on this function keeps the requirement local instead of spreading it through the module. To verify, I would check that the file compiles and that the screen renders the same way: the preview appears only when the camera is on, it is not mirrored, camera errors still reach `onCameraOnError`, and the sheet's focus state still updates `bsHasFocus`.